The voice room's time manager still calls helper APIs by single-letter names: LogUtil.b for debug logging, ThreadChecker.b for the main-thread check, and RestClient.a() with a chain of .a(...) calls to fetch its config. Those names say nothing about what the calls do, so the code is hard to read and review. The logging, thread-check and REST client APIs are being moved to descriptive names across the codebase. This class should use those names too, so it stays consistent with the rest and keeps compiling. Behaviour must not change.

Today VoiceTimeManager logs through LogUtil.b in several places: addVoiceTimeListener, removeVoiceTimeListener, onServerNotifyClose, finalize, TimeObj.logTimes and the lazy instance initializer. The two listener methods also guard themselves with ThreadChecker.b(). fetchConfig builds a request with RestClient.a().apply { a(url) }.a(Res::class.java).a(), which reads as noise. The rest of the project is moving to named members. That includes LogUtil.d, ThreadChecker.checkMainThread, and a RestClient.builder() whose setUrl, addParam, buildSync and execute replace add/url/request. Once the old names are gone this file no longer compiles, so it has to follow.

The mapping is mechanical. LogUtil.b becomes LogUtil.d with the same tag and message. ThreadChecker.b() becomes checkMainThread() in the same spot in each method. In fetchConfig I keep the apply block and its shape: RestClient.builder(), then setUrl with the same GetConfig path, then buildSync(Res::class.java).execute(). That matches how RoomInfo and ContactImpl call the client now. I am not folding the apply into plain builder statements, because that would be a style change beyond the rename. I also leave EventBus.getDefault().b(...) in onServerNotifyClose as it is, since its rename belongs to separate work and is not part of this one.

The main risk is picking the wrong replacement and changing meaning without noticing. Examples would be a log level other than debug, or a builder call that runs async where buildSync(...).execute() blocks. fetchConfig must stay synchronous and return the parsed Res before building TimeObj, because it assigns currentTimeObj right away. Still worth checking: VoiceException and the other callers move to LogUtil.d at the same time. Any remaining users of the old single-letter names elsewhere probably need the same treatment, or the build breaks.

For tests, mostly compilation matters. It is still worth pinning down a few things. fetchConfig should hit "/matche/voiceRoom/voiceRoomApi/GetConfig" and set currentTimeObj. Adding or removing a listener off the main thread should still trip the thread check. Removing a listener should still drop only one matching entry per call.